Several adapter methods in this helper class reach into the swipe-dismiss behavior, the action menu view and the side sheet behavior through members with unreadable names. They also route through project-local helpers for layout direction, translation and the Lottie cache key. Readers cannot tell what is being read, and the code does not line up with the AndroidX, Material and Lottie APIs it wraps. These call sites should use the libraries' own public types and members, so the class is readable and stays correct when those libraries change. The dismiss, menu and cache-naming behavior must stay the same.

Right now `test(View)` casts `value` to `SwipeDismissBehavior` and calls a method called `vsR42pFM4hcyhyMQXw6Cbo` to decide whether the view can be dismissed. It reads the swipe direction from a field called `CKOcHArFmTEfSF7xXodPLpsX0nA`, gets the layout direction from `ViewLayoutDirection`, and applies the offset through `ViewStateRegistry.setTranslationX`. The menu callbacks read `ActionMenuView` fields named `FSXzlERZfjngy5QIEn0eio2O` and `CTQ8H9fxM96In0trM`. The side-sheet helpers read two more fields with unclear names. It is unclear what any of these are from the names alone, so every call site is guesswork for the reader. The cache-naming code takes a project `CacheKey` and appends its `key`.

These map directly onto public or library-level members. The dismiss check is `canSwipeDismissView`, the direction is `swipeDirection`, and the menu fields are `mMenuBuilderCallback` and `mOnMenuItemClickListener`. Layout direction and translation belong to `ViewCompat`. The cache suffix is Lottie's `FileExtension.extension`. I'll import `ViewCompat` and `FileExtension` and switch both `buildCacheFileName` and `saveStream` to take a `FileExtension`, keeping the parameter name `cacheKey` so callers read the same. The RTL logic does not change: direction 0 under RTL, or 1 under LTR, still flips the width negative before setting alpha to 0. The `.temp` suffix rule and the `lottie_cache_` prefix also stay the same. I keep using `ViewStateRegistry.viewMap`, since nothing here replaces it.

I'd rather call the library types directly than keep the local wrappers and just rename their fields. The wrappers add nothing except an extra layer to read through. Pointing straight at `ViewCompat` and `FileExtension` also keeps this class in step with the rest of the codebase, which is making the same move. `TileAnimation`, for example, now holds a `MotionController`, a `ViewTransitionController` and a `KeyCache`, and invalidates through `MotionLayout`. Every caller of `buildCacheFileName` and `saveStream` has to pass a `FileExtension` now, so those call sites need a look. Any remaining users of `CacheKey` and `ViewLayoutDirection` probably need updating as well.

The side sheet is the one spot where the shape of the code changes. `computeScrollRange` currently computes `Math.max(0, getPeekHeight() - field)` itself. I'll have it return `SideSheetBehavior.getExpandedOffset()` instead, so the behavior does that calculation. `getPeekHeight` will return `parentWidth`. That name fits a side sheet oddly, but the method name is kept for its callers. The comment above `computeScrollRange` still describes a clamped subtraction. I need to check whether `getExpandedOffset` actually clamps at zero and produces the same values, and then reword or drop that comment to match.

For edge cases, `test` must still return false and leave the view untouched when dismissal isn't allowed. In RTL layouts the sign of the translation depends on both the direction value and the layout direction, and that combination is easy to get wrong. In `buildCacheFileName`, non-word characters in the URL are still stripped, and the extension string is what follows `.temp`.

Tests should cover `test` with a dismissable view in both LTR and RTL for each direction value. With a 300 px wide view they should get a translation of plus or minus 300 and alpha 0. They should also check the non-dismissable case. `buildCacheFileName` needs a check with and without the temp flag for a sample `FileExtension`. `saveStream` should still return the `.temp` file. The menu callbacks should forward to the listener and callback held by the `ActionMenuView`. `computeScrollRange` should equal `getExpandedOffset()` for a few sheet sizes and never go negative.